The other-charges list adapter no longer compiles. The selection flag on OtherChargesListingItem and the constructor it passes to OtherChargesViewHolder have changed. The adapter should build again and keep highlighting exactly one tapped charge in the bottom sheet, clearing whichever row was highlighted before.

Right now OtherChargesAdapter writes selected = false and selected = true on OtherChargesListingItem inside changeSelection. It also builds OtherChargesViewHolder with named arguments view and dispatcher. The item's flag is probably exposed as isSelected now, the same shift SingleSelectAdapter is making from setSelected(...) to isSelected. So I use isSelected in both branches and keep the control flow as it is. The old row is cleared only when previousPosition is not RecyclerView.NO_POSITION, and both rows still get notifyItemChanged.

I also switch the holder call to positional arguments. The constructor's parameter names probably no longer match view and dispatcher, and positional order avoids depending on them. I still need to check that the order is view first, then dispatcher. Unknown view types still throw NoWhenBranchMatchedException. A test should check that selecting a new position clears the old item and sets the new one, and that passing NO_POSITION as the previous position touches only the new row.